The Android bridge loses or mixes up arguments when the game makes several calls in quick succession. A toast followed quickly by a banner toggle can show the text "true". A second leaderboard submission can overwrite the first one's id and score before it is sent. Every call should act on exactly the arguments it was given, regardless of how many calls are queued. Separately, hiding the banner should still work after the ad has failed to load. Today a failed load leaves the banner visible with no way to hide it.

Right now every public method on ConnectListener writes its arguments into shared instance fields and then calls handler.sendEmptyMessage with a code. showToast, showBanner and shareFacebook all write to mStrExtra. submitLeaderBoard writes lScore and strLBID. The handler reads those fields later, when the message is dispatched on the thread that built the object. The class comment says this is normally the UI thread. The fields are single slots, so a second call before dispatch overwrites the first call's data. Each message then reads whatever was written last. That explains the toast reading "true", and why two leaderboard submissions can both go out with the second stage's id and score.

The cause is that the data lives apart from the message. The fix is to put the arguments inside the message itself, so each queued message keeps its own values. I could synchronize the fields, but that only guards each write. It does nothing about a later call replacing the value before the handler reads it. Another option is to replace the switch with handler.post and closures. That would change the structure of the whole handler, which is large and includes the Facebook branches. A Bundle through setData would also work, but it is more than I need. Message already has obj and arg1, and they cover every case here: a string for the toast, the banner and the Facebook name, and a string id plus an int score for the leaderboard.

So each call becomes handler.obtainMessage(code, ...).sendToTarget(). The handler reads (String) msg.obj where it used to read mStrExtra. For SUBMIT_LB it calls submitLeader((String) msg.obj, msg.arg1). The int in arg1 widens to the long parameter at the call, so the existing comment about widening still holds. The leaderboard id is still worked out in submitLeaderBoard from the stage at call time. It now travels with the message instead of sitting in a field. After this, the three fields and their warning comment have no purpose, so I delete them. I also update the class comment and the SUBMIT_LB comment to say the arguments travel with the message.

For the banner I keep the "true"/"false" string encoding. That way the handler's decode comment stays accurate and the change stays small. The string is never null, so msg.obj.equals is fine. For the toast and the Facebook name, msg.obj is whatever string the caller passed, including null. Casting null to String does not throw, so those paths behave as they did when the field held null.

The other part of the task is in AdmobAdsListener. Its showBanner currently does nothing unless mIsAdmobLoaded is true, so after onAdFailedToLoad a hide request is ignored. I relax that condition so a hide request passes whenever ads are enabled, even if the ad has not loaded. A show request still needs a loaded ad. I also reword the onAdFailedToLoad comment to match. Other implementations of IAdsListener may have the same guard and probably need a look.

Tests should make several calls back to back without letting the looper run, then drain the queue. Two examples: showToast("a") then showBanner(true), and submitLeaderBoard twice with different scores and stages. Each dispatch should see its own arguments, in order. For the ads listener, a test should show that a failed load followed by showBanner(false) sets the view to GONE, and that showBanner(true) after a failed load leaves the visibility unchanged.